On the goods detail screen, the product title block and the HTML detail body sometimes render wrongly in their WebViews. Chinese text can come out garbled, and content with characters such as '#' or '%' can be cut short or misread. Both views should display the given HTML reliably and exactly as written, including non-ASCII text and inline styles.

Right now both detailWeb and titleWeb call loadData with the normalized HTML and a MIME string of "text/html; charset=UTF-8". loadData treats its input as a data URL, so the content is parsed as URL-encoded text. The title HTML builds inline styles with colour values like "#566676", and a raw '#' there probably gets read as a fragment marker, so anything after it is lost. Character handling also depends on the charset inside the MIME string, which WebView does not reliably honour, so the Chinese text can be decoded incorrectly. I could percent-encode or base64-encode the HTML and keep loadData, but that means extra work at both call sites and still relies on the MIME parameter.

I plan to switch both call sites to loadDataWithBaseURL. I'll pass null as the base URL, plain "text/html" as the MIME type, "UTF-8" as a separate encoding argument, and null as the history URL. This method takes the string as-is, so no escaping is needed. Any relative resource paths in the detail HTML still have no base to resolve against, which is the same as now. The mixed-content setting on detailWeb stays as it is. A test should load a title containing Chinese text and a '#' colour, and detail HTML containing '%', then check that all of it renders in full.